When a task's linked calendar event is no longer on the device, calendar sync calls a method named as if it deletes the task, but the task is actually kept and only its event link is cleared. The naming should match that behavior so callers aren't misled.

Today SyncEventsWithCalendar checks each task's non-null, positive eventId against the device calendar and, when getCalendarEvent returns null, calls taskRepository.deleteTask(it.uid). That goes through TaskDao.deleteById, but TaskDaoImpl runs clearEventIdStatement for it, and the eventId lookup's doc says such rows carry eventId 0. So nothing is deleted; the name is simply wrong. I'll keep the behavior and rename the operation through every layer to clearEventId: the TaskContactCategoryRepository interface, TaskRepositoryImpl, the TaskDao interface, TaskDaoImpl, the sync caller, and the mention in the eventId lookup's doc. Any test fakes or mocks of these interfaces probably need the same rename.

I'm not touching the SQL or the sync condition. A test should confirm that a task whose event is missing survives sync, with its eventId reset to 0, and that tasks whose events still exist keep their eventId.